Timing and frame-rate values are written as bare numbers in several places, even where a named value already exists: the ping interval constant is declared but never read. Editing a tunable should change behaviour everywhere, with no stale duplicate copies left behind.

In watch(), after WATCH_MS, a second postDelayed waits a hard-coded 5000L for the reply to the "1" ping. If no reply comes, it calls rescue() with "sem responder depois de abrir". PING_MS also holds 5000L, but its Javadoc admits nothing reads it. Raising PING_MS would therefore do nothing. The fps choice in the layout code has the same problem: an unfocused view gets a literal 4, while the side and eco rates come from FPS_SIDE and ECO_FPS. I will have watch() use PING_MS and the hidden branch use HIDDEN_FPS. I will also reword the PING_MS doc so it says what the constant is for. I am not adding a new setting, because the constants are already there. Behaviour stays the same only if HIDDEN_FPS equals 4, so I need to check its value.

Slot counts are hard-coded as 4 in GamesPlugin and Alerts, and the default URL in open() is a literal. Those should read from Games.SLOTS and Games.HOME. Otherwise the arrays and range checks in those files would go out of step if SLOTS changes. Tests should check three things: a rescue fires only after PING_MS with no ping reply, a hidden view gets the HIDDEN_FPS rate, and the slot arrays and range checks in the plugin follow SLOTS.